The order list fragment, like several other fragments in the app, holds the JSON response from the message handler in a misspelled local variable, `reponseObj`. Readers can stumble on it and searches for "response" miss it. It should be spelled correctly everywhere it appears, with no change in behavior.

In the `RESULT_OK` branch of the handler in `FragmentMineOrderListAll`, the code casts `msg.obj` to a `JSONObject` named `reponseObj`. That variable goes to `ParseUtils.helpOrderParse` when `flag` is empty or is not `Flag.RESERVE_STRING_TAG`, and to `ParseUtils.helpReserveOrderParse` otherwise. The name is only a typo. Renaming the local to `responseObj` touches its declaration and both uses. The variable is local to that case, so nothing outside the method depends on it.

I am fixing similar misspellings in the sibling fragments in the same pass. That covers `reponseObj` in the cash balance, mine, and cash apply record fragments, `responeObj` in the jingxuan fragment, and the `dataLis` list in the faxian fragment. Fixing them together keeps the naming consistent across the codebase. The `ParseUtils` method names, including `pasreBanner`, stay as they are, because renaming them would reach into other callers. This is a pure rename, so a test only needs to confirm that the code compiles and that order parsing still takes the same branch for each `flag`.